The SQLException handler in ZutrittsStatements filters out expected lock errors using bare numbers. The literal 54 in particular gives no hint that it means an Oracle "resource busy" error. Readers should see which error is being ignored. The behaviour must stay exactly the same.

Today the catch block in ZutrittsStatements reads the SQLException's error code. It prints the stack trace unless the code is 14452 or 54. The 54 is Oracle's ORA-00054 "resource busy" error, but a bare literal hides that. The same check probably recurs elsewhere in the project. IfcaDatabaseMethods already has, or is getting, a named ORA00054_ERROR_CODE. The cleanest fix is to import IfcaDatabaseMethods and compare against that constant. A local duplicate would keep the meaning in two places. The edge case is the constant's value: it has to be 54, or the filter silently starts printing or suppressing different errors. I still need to check its definition.

I leave 14452 as a literal for now, since I don't know of a matching constant for it. This fits the wider cleanup, where Periods replaces its magic id 0 with EMPTY_ID. A test could throw an SQLException with error code 54 and assert that nothing is printed. It should also check that other codes still print their stack traces.